When a song is opened by id (a link, a push notification, or a song tapped on an artist or album page), the lyrics screen should show the toolbar with the track title, artist and overflow menu above the lyrics card. Today that toolbar can stay hidden, or the track goes unnamed, so the screen does not say what is playing.

In the container layout code I add the action bar height to params.topMargin on phones, so the card already leaves room for the toolbar. But nothing sets the toolbar's alpha here. It is probably still faded from the fullscreen transition, so the space sits empty above the card. I will set getMXMActionBar() to alpha 1 right where the margin is applied, which matches how the transition starts. I prefer this to changing the transition code, which other paths may rely on.

The title problem comes from the scrobbler naming tracks by their local (player) names. A track loaded by id has none. After fetchTrackDetails or the other load branch runs, I will copy track and artist name into the local fields, but only when getTrackLocalName() is empty, so real player names are kept. The loaded track can be null, so that needs a guard. A test should open a song from an artist page, wait for its title and artist, and assert toolbar alpha equals 1 and its bottom is at or above the card's top.